The broadcast test clicks the card's image by assuming it sits in the title's direct parent. If the card layout nests the title deeper, that lookup fails. The test also never checks that the title and body text actually render with non-zero size. It should survive layout nesting and confirm both are visible.

Right now the test finds the "Meet people" text view, casts its parent to View, and calls findViewById(R.id.image) there before clicking. That only works while the title and the image are siblings under one parent. If the card wraps its text in an inner container, the lookup returns null and the test dies with a NullPointerException instead of a clear failure. It also only proves the title is present in visibleTexts. It never shows that the title or the "New friends nearby" body actually get laid out with height.

Instead of hard-coding a fixed number of getParent() hops, I walk upward from the title until some ancestor contains R.id.image. That holds whatever the nesting depth. If no ancestor has the image, the walk eventually fails on a null parent, which is acceptable in a test. Before clicking, I assert that the title has positive height and that "New friends nearby", found from card.getRootView(), has positive height too. The existing check on the started activity's URL, https://app.example/meet, stays as it is.